Printing an appointment receipt fails when the appointment has an empty payments list, not a null one. Such an appointment should still print its invoice number, with the pay method left blank, so unpaid appointments can be printed.

Today `getPayMethodLabel` in `AppointmentReceipt` only checks that `getPayments()` is not null. It then loops over `AppState.payMethods` and reads `getPayments().get(0)`. With an empty list, that read has no element to return. As long as any pay method is configured, building the receipt probably throws instead of falling back to the blank label the javadoc promises. I'll change the guard to `ListUtils.isNotEmpty`, so null and empty are treated the same. I prefer this to checking inside the loop or catching the failure, because the method already has a no-payments path and this makes empty lists take it.

In `PrintJobsTest` I'll reuse the existing appointment job. After the first post, inside the same try, I'll set the payments to `Collections.emptyList()` and post again. That keeps the wide and narrow templates set until the finally block resets them. The test should assert that the second output still contains `发票号码：AB-12345678` and prints `付款方式：` followed directly by a newline. The original assertions stay unchanged.